The energy-monitor value formatter wraps every scaled reading in a `(double)` cast. These readings are total power, status, polarized power, voltage, current, power factor, and the generic scaled label. The cast does nothing, because dividing an integer by 100.0 already yields a double. The compiler and IDE flag these as unnecessary casts, which adds warning noise. A reader might also suspect some hidden conversion is happening. Please tidy these expressions so the file no longer produces the redundant-cast warnings. Formatted output must stay exactly the same, for example "1500" still becomes "15.00" plus its unit.

In `EMonValueFormatter`, every scaled value goes through `Integer.parseInt(value)/100.0` and is then cast to `(double)` before being passed to `String.format` with `%8.2f`. This happens in the label path when `scaleFactor != 0`, and in the branches for `TOTAL_POWER`, `STATUS`/`POLARIZED_POWER`, `CURR_VOLTAGE`, `CURR_CURRENT` and `POWER_FACTOR`. An int divided by the double literal 100.0 is already a double, so the cast only restates the type. The parentheses around the division show it is not a precedence fix. The result is boxed to `Double` for the varargs either way, so `%8.2f` receives the same argument.

I will drop the cast and leave the expression unchanged otherwise. I won't change the divisor or reformat the arithmetic. Writing `/100` would switch to integer division and lose the decimals, so the `.0` literal is what must stay. Behavior at the edges stays as it is. A null value still yields "&nbsp;" in the label path. A non-integer string still throws `NumberFormatException`, as the existing comment says. `trim()` still strips the padding from `%8.2f`. The `POWER_FACTOR` branch formats with a trailing `" "` that `trim()` then removes, and I leave that alone too.

The same redundant-cast cleanup belongs in several other classes that get similar treatment. These include the `(String)` on `System.getProperty`, the casts on generic map `get` calls and `Enumeration.nextElement`, and the `(NCAEntry[])` on `toArray` with a typed array. I'm treating it as one warning sweep. A test only needs to pin the output. For example, "1500" as `TOTAL_POWER` should give "15.00" followed by the KWH string, and a negative or small value like "5" should give "0.05". That confirms the formatting is unchanged after the cast goes.